The preset list builds its three configured scopes with a local ModuleScope type. Several such wrapper types exist across the project, which keeps these presets apart from the Koin dependency-injection modules. The presets should be real Koin modules so they can be loaded like any other.

Right now the static initializer of PresetList creates three ModuleScope instances, each with false, and hands each to a SwitchLambda built with 22, 23 and 24. Only after that is each one collected into presets through b_2.Q0. Other preset holders use the same pattern, each importing a ModuleScope, though not all from the same package. The clean fix is to swap the type for org.koin.core.module.Module, which takes the same boolean in its constructor. The alternative is to keep a local alias or subclass, but that only keeps the duplication alive.

The order of creation, invocation and collection stays as it is. SwitchLambda.invoke probably needs a look to confirm it accepts a Koin Module. Sibling holders and the Kotlin files that alias Module as ModuleScope change alongside. A test should check that presets has three Module entries in the order 22, 23, 24, each already configured.